Three order flows in the event service have no test coverage. The first is a sale search that asks for selected fields (billno and fact_pay). The second is getting the MQ message format of an order still in invoice status N, whose gain calculation is not done. The third is a whole-order return that gives only the original bill number and no lines, sent through both the return calculate and the return check calls. Each should work, and tests should hold that behaviour so it does not quietly break.

The existing order test saves a basket and then checks the plain sale search and the MQ message format, which gives a discount_amount of 40 on the first promotion line. It never asks the search for a subset of fields. It never reads an order whose invoice_status is still N. It never sends a return without lines. These are the D5 and D9 cases plus the field-limited search, and each probably has its own code path in the service. A field filter could drop billno or fact_pay. The MQ format could skip orders whose gain calculation is unfinished. The whole-order return has to work out its lines from original_billno.

I am adding to the existing test class rather than building new fixtures, reusing save, basket, billno and call. For the status-N case, the quickest way to get an order in that state is to update saleorders directly through a JdbcTemplate on the orders datasource after saving. Driving the service into a half-finished state would be fragile. I expect the same discount_amount of 40 as in the finished case, because the promotion result should not depend on the invoice status. For the field search, I check both billno and fact_pay, the latter at 160 to match the basket. For the whole-order return, I send calc_mode 0 and invoice_type 4, with a new bill number formed from R plus the original, and leave the line list out entirely. Both calculate and cpfcheckreturn must give returncode "0".

Each assertion except the fact_pay check passes r.toJSONString() as its message, so a failure shows the whole response. The return test only pins the return code, not the amounts, which keeps it from tying itself to rounding details. It is still worth checking whether the returned amounts also come out right.